Index entries, and other slot-based records, break once a record's start or end offset inside a page reaches 32768 or more. The two-byte offsets read from the slot directory are taken as signed. A record sitting in the upper half of a large page then gets a negative position. That either trips the "end not past start" check and raises error 104, or it indexes outside the page buffer. Every two-byte offset, length and count in page headers and slot entries should be read as a non-negative value, so pages larger than 32 KB work correctly.

Each accessor in IndexEntry2 finds its record the same way. It reads the slot's offset pointer with getOffset, reads the record start cp with Page.readShort at that pointer, and reads the end from the two bytes just before it. It throws MinetraException 104 when end is not greater than cp. If the slot forwards elsewhere, it repeats the lookup on the referenced page and asserts that the slot is below the count stored at offset 27. The flag-writing paths near the top and bottom of the class also read cp this way before writing buf[cp].

The trouble is that readShort sign-extends. Two-byte page offsets are positions or counts and are never negative. Once a page is large enough for a record to begin at or beyond 32768, the read value wraps negative. A wrapped end below a valid cp gives a spurious error 104. A wrapped cp indexes off the front of the array. The assertion against the slot count at offset 27 gets the same wrong answer once that count passes the signed range.

The fix is to read these fields with Page.readUnsignedShort, which gives values from 0 to 65535. Masking with 0xFFFF at each call site would also work, but it would spread the same trick across dozens of places and leave room to miss one. A single unsigned reader makes the intent clear. I could widen the on-page field to four bytes, but that changes the page format. Two unsigned bytes already cover pages up to 64 KB, so the format can stay as it is. The write side needs a check: writeShort stores the low 16 bits either way, so values up to 65535 should probably round-trip unchanged, but I still want to confirm how Page.writeShort handles them.

The same pattern shows up well beyond this class, so a partial change would leave pages half-supported. StringNode has the identical start/end/forwarding logic. ExtentTree reads its key count at offset 35. TreeSegment reads queue head and tail positions. The merge code in IndexCreator and ConcurrentIndex reads key-length prefixes. All of these move to the unsigned reader together, along with any other readShort caller that treats the value as a position, length or count. Calls that really store signed data must keep readShort, so I have to check each remaining use rather than replace them all blindly.

There are edge cases to keep in mind. The 104 check stays end <= cp, and it now compares real positions, so it fires only on actually corrupt slots. Zero keeps its meaning as a terminator in the key-length merge loop, because unsigned reading does not change zero. Relative field offsets added to cp, as in fo = cp + relative, now start from a correct base. Two-byte values can still overflow if pages grow past 64 KB, but that lies outside what this format can express.

A test should build a page larger than 32 KB with a record whose start and end lie above 32768. It should then read and update an index entry there, both directly and through a forwarding slot, with assertions enabled. It should pin down that no error 104 is raised and that the flag byte and key bytes come back exactly as written. A second case should fill a page past 32767 slots, or set the count at offset 27 that high, to exercise the slot-count assertion.